When a user picks a start date before any start timestamp has been stored, the chosen date loses the time of day already shown for the start, and the result comes out wrong. Picking a date should keep the existing start time of day in every case.

In onDateSet I build a Calendar from owner.fromMillis, then call set(year, month, day), which replaces only the date fields and keeps the hour and minute. That only works once fromMillis holds a real value. While it is still 0 (unset), the Calendar starts from the epoch, so the time of day comes from 0 and not from the start the user sees. owner.fromDate probably already holds that start even when fromMillis has not been filled in. So when fromMillis is 0 I seed the Calendar from fromDate.getTime(), and otherwise I keep using fromMillis. This fits the existing approach, and I don't have to add a separate path that copies hour and minute by hand.

One edge case: a real stored value of exactly 0 would be read as unset. That is acceptable for a timestamp. fromDate must not be null on this path, which I still need to check. A test should start with fromMillis at 0 and fromDate at a known time, pick a date, and assert that fromMillis keeps fromDate's hour and minute on the chosen day.